Several activities hold their database session in a field with an arbitrary numeric suffix: daoSession22 in the email preference settings page, daoSession26 in the source box page, and daoSession8 and daoSession9 in the expense assistant edit pages. The numbers mean nothing. They make the activities look as if they use different sessions when all of them get theirs from DbService.getSessionInstance(). They also make searching and reading across screens harder. The field should have one plain, consistent name in every activity that holds a session, and behaviour should not change at all.

In the email preference settings activity, the session field is declared as daoSession22 and is initialised inline from DbService.getSessionInstance(). Every database access in the class goes through it. The success handler for a primary email change looks up the primary Profile. Adding a secondary email looks up a ProfileSecondaryEmail by address and then calls insertOrReplace on it. Removing the manager email calls deleteAll on the ProfileManagerEmail table. Removing a secondary email deletes the target row. refreshView reads the profile and the secondary email list, loadManagerEmail calls loadAll, and saving the manager email calls insertOrReplace on the session itself.

The suffix carries no meaning that I can find. The source box page uses daoSession26, which it assigns in initViews. The two expense assistant edit pages use daoSession8 and daoSession9. They all get the same session from DbService.getSessionInstance(), so the different numbers only suggest a distinction that doesn't exist. They also make it awkward to grep for session use or to move code between activities. The fix is a rename to plain daoSession wherever a suffixed field appears. Where each field is initialised, and how, stays the same.

I thought about whether the shared base class, BaseHomeActivity, should expose the session instead, so that each activity stops declaring its own field. I'd still need to check whether it already holds one. Moving the field into the base class would change initialisation order. PageSourceBox, for example, assigns its field in initViews rather than inline, and some activities might read the session before that point. A straight rename keeps every field where it is and keeps its current lifecycle, so it's the lower-risk step. Consolidating can come later if it turns out to be worth doing.

The edge case to watch is shadowing. If a class already has a local variable or parameter called daoSession, or a field of that name inherited from the base class, the rename could silently change which reference gets used, or fail to compile. In this activity every use is a field access inside anonymous callbacks and instance methods. I need to confirm that none of those scopes declares its own daoSession, and probably also that BaseHomeActivity has no field with that name. The field is private, so subclasses and other classes can't refer to it by its old name. Reflection or string-based lookups are still worth a quick search.

Beyond this file, the same rename goes into the source box page and both expense assistant item edit pages. Any other activity with a numbered session field should get it too, so the naming is consistent across the project, and a search for the pattern daoSession followed by digits should come up empty afterwards. Comments that mention the old names should be updated as well.

Nothing observable changes, so there's no new behaviour to test. A passing compile is the main check. On top of that, the existing tests for this screen, or a manual pass through it, should still cover these paths: adding and verifying a secondary email, deleting it and seeing the list refresh, changing the primary email with the profile row updated, and setting and removing the manager email. Each should behave as before against the same database contents.